The screens for choosing a tertiary group and for the church news list cannot get their view models. The dependency module has no entries for them, so opening either screen fails. Both should be resolvable through the app's view model module, as the other screens already are.

The viewModelModules function in the Koin module registers the account screens: change e-mail token, delete account and confirm password. Nothing builds ChooseTertiaryGroupViewModel or NewsViewModel, so a screen asking Koin for either one cannot get it. NewsViewModel takes one VelreRixApi, so get() covers it. ChooseTertiaryGroupViewModel needs one injected dependency and two messages, one for a loading error and one for a failed "load more". I pass plain strings and not a Context, which keeps the view model free of Android resources. I resolve them here with get<Context>().getString(...) on choose_tertiary_txt_loading_error and choose_tertiary_txt_loading_more_error. I use fully qualified class names and don't add imports to this module.

I still need to check that an Android Context is registered in Koin and that both string resources exist. The first get() for ChooseTertiaryGroupViewModel has to match what its constructor expects. A Koin check or module-verify test should pin down that both definitions resolve.